The databean classes that build XML by hand each carry their own private XML-escaping helper, and the copies already disagree: the broker configuration escapes apostrophes while the study condition serializer does not. Escaping for the broker config and study condition strings should come from the one routine in the common library. That way every value in these XML fragments is escaped the same way, and a fix made once applies everywhere.

ServiceConfig builds its broker XML in both constructors by concatenating provider and username, and server in the first constructor only, into element text. It runs each value through a private static escapeXml that replaces &, <, >, double quote and apostrophe, and returns null for null input. StudyCondition has its own private escapeXml for the study, study2 and value attributes. That copy replaces the same characters except the apostrophe. Two near-identical helpers have already drifted, and nothing stops a third copy from drifting too. I want both classes to call HttpUtil.escapeXml from com.melsanex.common instead. This is a shared dependency rather than a new utility class inside the databean package, because HttpUtil already lives in the common module these classes depend on.

I still need to check what HttpUtil.escapeXml does. Ampersand has to be replaced first so nothing gets escaped twice. I also need to know whether it escapes apostrophes, since ServiceConfig escapes them today. Null handling matters too: the old helpers return null, which concatenates as the text "null". Once both private helpers are gone, the imports need adding. A test should check that a username or provider containing &, <, > and quotes round-trips through ServiceConfig's XML parsing. It should also check that a study name with those characters still produces a well-formed condition attribute.